Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CompletedHistory.bindView I cast each findViewById result to the field's type: ImageView for dummyImage, LinearLayout for dummyV, TextView for tvDummy and tvDummyS, and RecyclerView for recyclerView. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the assignment target and the casts do nothing but produce lint noise. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies to the other fragments, the activities and the adapter ViewHolders.

dummyImage is assigned twice in this method. That is odd but harmless, so I leave the duplicate as is and only remove the cast, keeping this a pure mechanical cleanup. No test should see a difference. A build plus lint run is the check, along with confirming the ids still resolve to compatible view types.